The row-positioning calls on the DataRowAccess contract carry names that read like status checks: isUpdatable, isScrollable, isClosed and isValid. In fact they move to the first, last, next and previous row. This misleads every reader and caller of the cursor classes, and it makes merge and stepping logic hard to follow. The calls should be named for what they do, across the interface and all its implementations.

Right now CursorBase's moveToEnd calls isUpdatable on each source when going forward and isScrollable when going backward. step walks sources with isClosed or isValid to skip equal keys, then advances the current cursor the same way. Its own public methods carry comments saying "First row", "Last row", "Next row", "Previous row", yet their names read like status checks. The cause is simply bad naming on the DataRowAccess interface. Behaviour is fine, so I rename rather than add wrapper methods, which would leave the confusing names alive. I rename to first, last, next and previous, matching the doc comments and what RowCursor's javadoc already describes.

Because this is an interface contract, every implementer and caller has to move together: CursorWrapper, LockedRecordCursor, QueryRows, RowCursor, MergeIterator, and PageStore. PageStore already had first and next, and its isUpdatable and isClosed only delegated to them, so those delegating methods go away. Its unsupported last and previous keep throwing UnsupportedOperationException. Comments that mention the old names need updating too. Other implementers and callers in the project probably exist, and the compiler will flag them. A test should pin down that first, last, next and previous on a merged cursor give the same order as before, including skipping equal keys across sources.